The new-game list adapter no longer lines up with the rest of the project. It reaches the application context and the unlock-discount URL in a way other code no longer offers. It uses view-binding names that don't match its row layout. Its click and popup code uses single-letter calls whose meaning is unclear. The list must build again against the current application, config and layout. Each row must still show either the discount label or the unlock icon, and tapping the icon must still unlock the discount or start login exactly as it does today.

Today the adapter loads the game icon through Glide with a 12 dp rounded-corner transform. It shows a "折" discount label when `discount_ratio` is non-null and `isNoDiscount` rejects it; otherwise it shows the unlock icon. Both branches set both views' visibility, so a recycled row never keeps the wrong state. Tapping the unlock icon checks the "token" preference. With a token, it posts the unlock request and opens `UnLockDiscountDialog`, which cannot be dismissed by touching outside. After 1200 ms it either opens `ErrorDiscountDialog` or swaps the icon for the returned discount.

The problem is in the names, not the logic. The context comes from `QinCaiGameApplication.getContext()` and the URL from `NetConfig.getUnlockDiscountUrl()`. The sibling adapters changing alongside this one (open-service, search, search hot list) read both as properties, `appContext` and `unlockDiscountUrl`, so this file should match them. The binding fields `gameIcon` and `discountText` probably don't match the ids in this adapter's row layout, which I expect are `icon` and `discount`; that needs a check against the layout file. The search adapter goes the other way, to `discountText`, which tells me each adapter has to follow its own layout rather than one shared naming. The click listener is attached through an extension imported as `b`, and the popups are built with `d(false)`, `a(...)` and `F()`. Nobody can read what those do.

I'll switch to the named APIs: QMUI's `onClick` extension, and XPopup's `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`. I could keep the letters and add a comment, but that leaves the next reader guessing and still differs from the sibling adapters, which get the same treatment. For the binding I'll change the code to fit the layout, not rename the layout ids. The layout is probably shared with other screens, and renaming there reaches further than this file.

Behavior has to stay exactly the same. The dialog must stay non-dismissable on outside touch. The delay stays at 1200 ms. The width (55 dp) and centred gravity are still set only in the discount branch, and the delayed success path still sets visibility and text only. The RxHttp chain (`b`, `u`, `w`, `f`, `g`, `l`) stays as it is here. The sibling adapters use `add` where this one uses `w`, so that call probably deserves a look later, but I won't touch it now.

Other work: the sibling adapters move in step, and I still need to check the remaining users of `getContext()` and `getUnlockDiscountUrl()` across the project, plus this adapter's layout ids. The `onClick` import replaces the old `b` import.

A test should check that the module builds. It should also check that a row with a real discount shows the label with the right text and hides the icon, and that a row with a null or no-discount ratio does the opposite. For tapping the icon, it should check that with a token the unlock dialog appears and ignores outside touches, and that after the delay the row shows either the error dialog or the new discount. Without a token, tapping should start login and make no request.